In OrangeButton, the field holding the timestamp of the last animation frame is named `delta`. That name suggests an elapsed interval, not a moment in time, so the press animation's timing logic is easy to misread. The name should say what the value actually holds, with no change in behaviour.

OrangeButton animates its press state toward `targetPressAmount`. When the target changes, the observable delegate posts an invalidate and stores `System.currentTimeMillis()` in `delta`. Each draw where `pressAmount` still differs from the target then works out `timePassed` as the current time minus `delta`. It moves `pressAmount` by 0.01 per elapsed millisecond toward the target, posts another invalidate, and stores the current time again. So `delta` is always a point in time, and the real interval is `timePassed`. Calling the timestamp "delta" invites someone to treat it as a duration and subtract twice or compare it to a threshold. I'm renaming it to `lastFrameTime`, which fits both places it is set: the delegate and the end of each frame.

This is a pure rename. The step size, the direction test and the invalidation stay the same. The field is private, so the only uses are the delegate, the subtraction and the reset. The other files get similar naming fixes, but nothing links them to this field. No new test is needed beyond the build still compiling.